Several stub-server tests each carry their own copy of the reflection loop that clears the app's service singletons. These singletons keep the API of the first server they met, because one test JVM runs many tests. The copies differ slightly, and every new test copies the loop again. This reset should live in one shared place in the test helpers, so each test just names the services it needs rebound.

In StudyRoomJobsTest.setUp, after starting a new StubServer, I loop over "StudyRoomService" and "ReportService", prefix each with the service package, and load it with Class.forName. I then make its static "instance" field accessible and set it to null. Otherwise these singletons stay bound to whichever server the JVM met first. ProfileJobsTest, IntensiveReadingTest, FeedbackThreadTest, MoreOptionTabTest and ExtensiveReadingTest repeat the same idea. Some build names from a short name plus a package prefix and others list full names. The duplication is the only problem. The behaviour itself is right.

I'm adding a small final helper, TestServices, next to StubServer in the stubserver package. It has a reset(Class<?>...) overload and a reset(String...) overload that takes class names. I'm keeping a name-based overload because a test may not refer to a service in its code. Each caller then passes fully qualified names, which drops the prefix concatenation and the java.lang.reflect.Field import. The throws Exception signature stays, so a missing class or field still fails setup loudly. A test should confirm that each reset service rebinds to the current server's base URL.